Users can set a signup code for the vault, but there is no way to clear one once it exists. Reading a code already allows "no code" as a value, yet setting one requires a string. Users need to be able to remove the signup code.

Right now the SignupCodes interface has signupCode() returning String?, so "no code" is a valid state when reading. But setSignupCode takes a non-null String, so callers can't get back to that state. RustVault forwards setSignupCode directly to rust.call { it.vaultSetSignupCode(code) }, which means the Kotlin signature is the only thing stopping a clear. I'd rather make the parameter String? on both the interface and RustVault so it matches the getter. The alternative is a separate clear method, or treating an empty string as "clear". Both would add a second way to express absence when null already means exactly that on the read side.

This depends on the binding's vaultSetSignupCode accepting a nullable argument. I still need to check that on the Rust side and update it if it doesn't. Any other SignupCodes implementations or fakes will need the new signature too. A test should cover setting a code, then setting null, and confirming signupCode() returns null afterwards, plus a plain set-then-read round trip.